The premium subscription server has fallen out of step with the shared models and base classes it builds on, and needs to be brought back in line. User subscriptions now come split into past, current and future, and offer configs should be applied to every one of those lists, not a single one. Requests should send the rating's platform code and the user's prefixed uid, as the other servers do. When an error body cannot be parsed, the fallback error should keep the HTTP status code instead of dropping it, so callers can still tell failures apart.

Today PremiumSubscriptionServer overrides baseUrl and operators as Kotlin properties. It passes appManager.rating.raw and getPrefixedUid() to every SubscriptionApi call. It gets offer configs from offerConfigsProvider.fetchOfferConfigs() and merges them into a single subscriptions list on UserSubscriptions. It enriches offers through an extension, withConfig, imported from offers. When the error body cannot be decoded, it builds SubscriptionApiError(message(), null). Each of these leans on a shape of a shared type that has probably moved, so I am bringing this file into line rather than working around it.

The neighbouring servers guide most of the choices. FreemiumSubscriptionServer, PremiumOfferServer and the free coupon repository all move to appManager.rating.platformCode, and FreemiumSubscriptionServer reads prefixedUid as a property. PremiumOfferServer already reads offerConfigsProvider.configs. I follow them, so the platform value sent with getAccesses, checkReceipt, restorePurchases, prepareAndCheckReceipt and getUserSubscriptions is the same one the other premium calls send. It is tempting to keep raw under a local alias, but that would let this one server drift from the rest again. ApiService and SubscriptionDataSource now seem to expect getBaseUrl() and getOperators() as functions, so I override those. The base URL still comes from config.getString("premiumBaseUrl"), and getOperators() still returns an empty list, as the kdoc says.

The real behaviour change is in fetchUserSubscriptions. UserSubscriptions now holds past, current and future, so the copy has to run applyOfferConfigs on each list against the same offerConfigs map. I could have applied configs only to current, since that list is what most screens show. But past and future offers would then miss their config, and the old code enriched every subscription it had. So I keep that coverage across all three lists. applyOfferConfigs itself stays as it is. It looks up offerConfigs by it.offer.code and falls back to the untouched offer when there is no entry. The only change inside it is calling PlayerUtils.withConfig(it.offer, offerConfig) now that the extension import is gone.

For errors, SubscriptionApiError now takes the status code and then the message. The fallback passes code() and message() instead of message() and null. A server that returns a body we cannot decode still gets its HTTP status through to callers, which earlier was lost. The try around decoding and the null on exception stay the same. Only the fallback value changes.

Edge cases: any of past, current or future may be empty, which map handles trivially. An offer code missing from the configs must come back unchanged. The order of arguments matters wherever two strings sit side by side, so I check that platformCode still lands in the slot where raw was, and that prefixedUid takes the uid position. Other users of UserSubscriptions.subscriptions, of the withConfig extension and of rating.raw probably need the same update. A project-wide search should confirm that before I call this done.

Tests should pin down three things. First, with configs covering some codes, fetchUserSubscriptions returns past, current and future each with matching offers enriched and others left alone. Second, each service call receives rating.platformCode and the prefixed uid in the expected positions. Third, an HTTP error with an undecodable body maps to SubscriptionApiError carrying the response's status code and message.